Opening the filter edit layout in the stitch template screen a second time, before the first database load of filters has finished, leads to trouble. A second load is started, or the background load adds filters to the shared list while the adapter may already be reading it. The result can be duplicate filters, a crash from concurrent modification, or extra network requests. Repeated or quick openings should result in exactly one database load. That load should fill the list and show it when it finishes, with no duplicates and no race on the list the UI uses.

Today the setup that binds `filterRv` to `mSTFilterAdapter` checks whether `mDatabaseSTFilterBeans` is null or empty. If it is, it creates a new list and starts a new `LoadFilterTask`. The task's `doInBackground` appends every group's filters straight into `mDatabaseSTFilterBeans` from the worker thread, then walks that same list to assign icons from `mOutPics`. So while a load is running, the list may still be empty. Opening the layout again takes the empty branch, replaces the list, and starts a second task. Both tasks then write into shared state from background threads, which can double the entries or race with the adapter on the main thread.

I'll fix this in two parts. First, in that setup just before the list check, I return early when `mLoadedFilterTask` exists and its status is not `FINISHED`. The running task already calls `loadArtFilterFromNetwork` in `onPostExecute` when groups come back, so the in-flight load displays the list itself. I prefer this to cancelling and restarting the task, which would throw away work. It also beats checking list size, because that is exactly what fails while the load is underway.

Second, the task keeps its own `mLoadedBeans` list and fills it in the background. The icon assignment loop reads that list and its size instead of the shared one. Only in `onPostExecute`, on the main thread, are the results added to `mDatabaseSTFilterBeans`. That keeps every change to the shared list on the UI thread. The merge comes before the network call, so the network path still sees the database filters. The icon behaviour is unchanged: positions below `mOutPics.length` get an icon, and all are marked as before.

There is one edge case. If the database returns no groups, `onPostExecute` adds nothing and starts no network load, which matches current behaviour. A later opening then finds the task finished and the list empty, so it loads again. A test should open the layout twice in quick succession and assert a single database load, no duplicate entries, and one network request. It should also check that a reopening after completion still takes the direct network path.